The screen device player is out of step with the reworked camera helpers: the hardware-decoding check is now called on the camera info object itself, and the video-call capability check has a new name. This class should build against those helpers again. Player setup and the video-talk buttons must behave exactly as before.

Today `initPlayer` gets its 1080p support flag from a free function, `useHardwareDecode(mCameraInfo)`, and passes that flag to `dhPlayer.init`. In `initViews`, both `videoTalk` and `ivVideoTalk` are shown or hidden through `CameraCapabilityUtils.supportsVideoCall(mCameraInfo)`. The shared helpers have moved to a different form. The hardware-decode decision is now reached as a call on the camera info, and the capability check now goes by a new name. So these call sites need to follow.

I could keep wrappers under the old names, but that would leave two ways to ask the same question. I would rather point the callers at the one current form. I should check that the renamed capability method and the hardware-decode call give the same answers as the old ones, because the 1080p flag and the button visibility depend on them directly. Both buttons must keep sharing one rule.

`MultiPlayer` needs the same kind of adjustment. There, `ptzController` now takes its config as a property assignment, and `isFloatingToolVisible` is now called as a function.

A test should pin down two things. First, the `support1080p` value passed to `init` still matches the hardware-decode decision. Second, both video-talk buttons are visible only when the camera supports video calls, and are gone otherwise.